On Android 12 and newer, TshInit starts its service through a worker. The call that schedules that worker uses calls with unclear names from a `util` package, and the event classes are imported from that package too. This code is hard to read and maintain. It should use the standard work-scheduling API and the SDK's event classes, and behave the same as before.

On API level S and above, TshInit cannot start the service directly, so it routes the start through TshInitWorker. Today it does this with `z.c(context).b(q.e.a(TshInitWorker.class))`. The names are unclear. It reads as getting a scheduler for the context, building a one-time request for the worker class and enqueuing it. CpsEvent and EventLogger come from `util.events`. The other files in this change move the same kind of types into `tshsdk`, for example CipherState, and replace some `util` helpers with the plain AndroidX classes.

I will write the worker start as `WorkManager.getInstance(context).enqueue(OneTimeWorkRequest.from(TshInitWorker.class))`. I will import CpsEvent and EventLogger from `tshsdk`. The Android 8 to 11 foreground-service branch stays as it is. Some things still need a look:
- the module must declare the WorkManager dependency;
- TshInitWorker must be a real WorkManager worker;
- every remaining use of CpsEvent and EventLogger must resolve under the new package.

A test should check two things. On API 31 and above, exactly one one-time request for TshInitWorker is enqueued. On API 26 to 30, the service is still started in the foreground.